In SelectCityPopup, the wheel selection callback names its parameter `t`. The name says nothing about what it holds, which makes the province/city/district handling harder to follow. Give the parameter a descriptive name so the callback reads clearly, with no change in behaviour.

The onSelected callback gets the chosen Option as `t`. The body returns early when its id is empty. Otherwise it stores its name at selectCityNames[mType - 1], and then uses its id to load cities or counties through CityUtils. With a one-letter name it is easy to lose track of which object is the selected option and which is the newly fetched list. I'll rename it to `option`, which matches its type and the Option lists around it. A longer name like selectedOption would also work, but `option` is enough inside a method already called onSelected.

This is a pure rename inside the method body. The override signature's types stay the same, so callers and the listener interface are untouched. Every use of `t` has to change together: the empty-id check, getName, and both getId calls. Logic, comments and the wheel updates stay as they are. No new test is needed. Existing behaviour just has to compile and act the same.